A few inline comments in ExternalSorter are written in Chinese while the surrounding code is in English. Contributors who don't read Chinese can't follow what the main sort routine is doing at each step. These comments should be rewritten in clear English that actually describes each step.

The main routine in ExternalSorter goes through three steps, and each has a Chinese comment. First, unless cancelled is set, it calls buildSegments(monitor). Second, it merges when segments.size() is greater than 1. Third, in cleanup, it calls FileUtil.delete(tempDir) if cancelled. The comment on the third step only restates the condition, and it names "abort", which is not the variable's name. A better comment says why: on cancellation the temporary working folder is dropped. I'll keep each replacement short and tied to the step it sits on: splitting the table into sorted segments, merging the segment files, and deleting the working folder on cancel.

This is comment-only, so behaviour does not change and no test is needed. A sibling dialog class has Russian comments of the same kind, and I'm translating those alongside this. Other files in the project probably contain more of these and still need a look.